The cover image options in MasterColumnVideoAdapter are built with single-letter Glide RequestOptions calls (a, b, c, e) that no longer match the Glide API the project compiles against. Nobody can tell from the code what each call sets. The options should use Glide's named methods so the file builds and reads clearly, with placeholder, error, fallback, size and rounded-corner behaviour kept as they are.

Today the bind method builds a RequestOptions with a, c, b and e calls, then a second a call that takes a Transformation array of CenterCrop and RoundedCorners, before loading the video's image URL into the cover view. From the arguments I read them as placeholder, error, fallback, override of 334 by 190 pt converted to pixels, and the transformation list. The same mapping appears in the sibling adapters I am updating with this one, so I am using placeholder, error, fallback, override and transform here too. The drawable for the first three and the 12 pt corner radius stay unchanged. The single-letter forms probably don't resolve against the real Glide API, so this is mostly about getting it to compile and making it readable.

I'm leaving the options built on every bind, as the comment says, rather than moving them to a field. That keeps the change about naming, not structure. The other files also need matching renames, such as setItems, Lifecycle addObserver/removeObserver and requestPermissions. A check should confirm the module compiles and that the covers still show the placeholder and rounded, centre-cropped images at the same size.